The RealNameConfirm component calls `DoubleCheck.a(...)` to cache its model and view providers, so it is out of step with the scoping helper the rest of the codebase is moving to. The builder's AppComponent setter also has a name that differs from sibling components. Bring it in line so every component is wired and built the same way.

Today `RealNameConfirmComponent` wraps `IotaModule_ProvideModelFactory.create(builder.module, beanModelProvider)` and `IotaModule_ComponentFactory.create(builder.module)` in `dagger.internal.DoubleCheck.a`. The sibling components (RealName, IdCardPhoto, the exchange ones) are moving to `DoubleCheck.provider` for the same job of caching a provider behind a single instance. I'm doing the same here rather than keeping the single-letter helper as a local exception, since an unclear name in one component invites drift. I'm assuming `provider` gives the same scoped, single-instance behaviour, but I still need to confirm that in `DoubleCheck`.

The builder method `appComponent(AppComponent)` becomes `initialize(AppComponent)`, keeping the same `Preconditions.checkNotNull` and returning `this`. Because it is public, every call site that builds this component needs a look, along with any other builder methods this component may share with its siblings. A test should build the component through `initialize` and check that the model and view providers return the same instance on repeated `get()` calls. It should also check that passing null to `initialize` still throws.